The Kursliste V2.1 registry still hands out its per-year services through the old kursliste-specific provider and query interfaces. Consumers are moving to the shared securities API in com.beltavia.f.securities, so they cannot use this registry as it is. The registry should be offered as that API's query provider and should return its per-year query services, with unchanged year lookup behaviour, so existing tax-year data stays reachable.

Today KurslisteV21Registry implements IKurslisteV21Provider and DomainService. It keeps a map from normalised decimal year strings to IKurslisteV21, plus a map from service name to year, both guarded by the kurslisteByYear monitor. getKursliste(int) turns the year into a key with Integer.toString(taxYear, 10), the same form bindDataSource stores, and looks it up under that monitor. The services it holds are JdbcKurslisteService instances wrapped in TimedKurslisteService. Both of those now implement SecurityQuery, and the V2 registry moves to RepositoryProvider with getRepository. So this registry has to switch to QueryProvider, hold SecurityQuery values, and expose getQuery(int). I could put adapters around the old interfaces instead. But since the concrete services already implement the new interface directly, an adapter layer would only add indirection, so I change the types in place.

The lookup body stays as it is: same key normalisation, same locking, same handling of the service-name map. Only the declared types and the method name change. The year accessor on the new interface is called getCount, which is an unclear name, but it still returns the settings year, so anything comparing against the tax year probably needs a look. The OSGi service registration for this registry probably still names the old provider interface and has to be updated, and callers of getKursliste need to move to getQuery. A test should bind a data source for a year, check that getQuery for that int returns the bound service, check that an unbound year behaves as before, and check that the registry is usable as a QueryProvider.